The app code still calls the string helpers through `StringUtils2` in `com.pelridor.xchat_framework.util.util`, for example in `UserHeadWearAdapter` when deciding whether a headwear picture URL is usable. Callers should use the framework's `StringUtils` instead, so that every module relies on one shared string utility.

In this adapter, each headwear item's `getPicUrl()` goes through `StringUtils2.isNotEmpty`. A usable URL is loaded with `ImageLoader.displayUrl`. A null or empty URL falls back to `ImageLoader.displayGifRes` with `ic_default_avatar`. The same `StringUtils2` calls are spread across many other views, adapters, dialogs and activities, in both Java and Kotlin. The cleanest fix is to point every caller at `StringUtils` in the same package. I would not keep a forwarding alias, because that leaves two names for one helper.

For each call site I only swap the import and the class qualifier. The branches stay exactly as they are, so I need to check that `StringUtils.isNotEmpty` and `StringUtils.isEmpty` treat null and "" the same way the old helper did. The other call sites, including ones not yet touched, all need the same swap, and a project-wide search for `StringUtils2` should come back empty. A test should pin down that a null URL and an empty URL still fall back to the default avatar, and that a non-empty URL is loaded.